The clock-in/out report list has three problems. Rows whose out time is stored as "false" crash the screen, because the value is parsed as a number. Rows that are recycled while scrolling can keep a previous row's button state, so the delete and confirm buttons show up wrong. The pay-rate lookup done for each row leaves its database cursor open, so resources leak as the list scrolls. The report should render these rows safely, always start each row with the default button state, and release what it opens.

In getView-style binding, the adapter tags btnEdit, btnDelete, btnSure, btnyes and btnno with the position, but it never resets their visibility. Since BaseSwipeAdapter reuses views, a row where an earlier interaction swapped btnDelete for btnSure probably keeps that state when the view is rebound to another item. I'll make each bind start from the default: btnDelete visible, btnSure gone. It seems likely that the swipe or delete flow switches them later, but I still need to check that it only does so after binding, so this reset doesn't override a legitimate state.

The out-time branch skips only an empty string and passes everything else to Long.parseLong. Some records apparently carry "false" as the out time, probably when the employee hasn't clocked out yet. That throws NumberFormatException and takes the list down. I'll treat "false" the same as empty, so the out-time text stays unset. "0" should still parse as before. I'd rather not wrap the parse in a catch-all, because that would hide other malformed data. A test should bind a row with "false", one with "", and one with a numeric value, and confirm that only the numeric row gets an out-time string.

The pay-rate query assigns a Cursor inside the try block and never closes it. I'll declare cur before the try and close it in a finally block when it isn't null. That way it is released even if reading the rate or formatting the earnings throws. The existing null and getCount checks stay unchanged.